In the pickup/delivery scheduling success handler, the label sent to analytics sits in a variable called mTemp. The name says nothing about what it holds and wrongly suggests a member field. It should say what it holds. The logged event and its values must not change.

Right now onSuccess declares a local mTemp that starts as an empty string. It becomes "PickUp", "Delivery" or "Both" when pickupDeliveryModel.getType() is 1, 2 or 3. It is then put into a Bundle under "value" and logged as "SchedulePickupDelivery". The "m" prefix usually marks a field, as in mFirebaseAnalytics, and "Temp" hides that this is the type label. Renaming it to typeLabel fixes both problems. I am doing the same kind of naming cleanup elsewhere, such as msg to code and tf to showReady.

This is a pure rename of a local variable, so nothing outside the method can depend on it. The empty label for type 0 or any other value stays, as the existing comment says. So do the bundle key, the event name and the switch to HomeFragment afterward. If there is a test, it should check that types 1, 2, 3 and others still log "PickUp", "Delivery", "Both" and "" under "value".